Scrolling the search results list sometimes shows stale data on product cards. A product with no icon can show another product's picture. A product inside an active activity window but with no display price can show another product's activity price text. The original-price line also loses any other paint flags it had whenever the strikethrough is applied. Each card should show only its own product's data, however the rows get recycled, so that users are not misled about images or prices.

In the product branch of the adapter's binding, the icon is loaded with Glide only when a URL exists. Otherwise nothing happens, so a recycled holder keeps whatever image or pending request it had. The activity price works the same way. When the activity end time is later than now, the text is set only if getActivity_price_display() is non-null. If it is null, the view keeps its old text, while the expired case already clears it with setText(""). These are the usual RecyclerView recycling bugs: every branch of a bind has to write the view, not only the "has data" branch.

For the icon's else branch, I cancel any in-flight request with Glide.with(context).clear(iv_goods_icon) and then set the drawable to null. Clearing alone stops a late load from landing in the wrong row, and the explicit null makes the empty state certain. For the activity price, I add an else that sets empty text, matching the expired branch. I leave the structure otherwise untouched.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-aliasing, so I OR it into getFlags() instead. In the branch that hides tv_goods_price_false, the flag is never cleared, so it stays set on the paint. That is harmless while the view is gone, but it is worth a look later.

A test should bind a holder to a product with an icon URL and an activity price, then rebind it to one with neither. It should assert the image drawable is null and the activity text is empty. It should also check that the paint flags keep their prior bits plus strikethrough.